Landing-page collection rows, including the round horizontal product row, misbehave when their section data can't be parsed (for example a decimal header size). They should show their error text instead of failing. Also, once a view has shown an error, reusing it for a valid block should show that block's content again, not the old error.

Right now the payload-to-Model conversion for HolderCollectionWithRoundHorizontalProduct runs in its constructor. When Gson throws, the catch sets error_text and root_container visibility and text. Those view fields are probably not bound yet at that point, because setDataOnView is where the layout is filled. So a bad payload probably crashes instead of showing the error. A decimal header_title_size is one such payload, and the field probably expects an integer. My fix is to keep the exception in a modelError field. At the start of setDataOnView's try I rethrow it, so the existing catch shows the message with the views in place. I prefer this to binding views early in the constructor because it reuses the one error path that already exists. The sibling HolderCollectionWithHorizontalProduct has the same constructor problem and gets the same treatment.

The second problem is that setDataOnView only ever switches to the error state. Because the list recycles views, a view that held a broken block keeps the error visible and the content hidden after it is bound to a good block. So when rendering succeeds, I set error_text to GONE and root_container to VISIBLE. This applies to every landing holder with this pattern (rotating banner, products-only, single banner, products grid), each with its own content views. Tests should add both collection rows with a 16.5 header size and expect the error shown and the container gone. They should also rebind a view from a broken block to a valid one and expect the error hidden.